The request helpers in EpfoRequests have generic names (submitRequest, submitRequestCookie, submitRequestSecure, submitRequestPlain, submitRequestAsync) that say nothing about which EPFO step each one performs. Call sites in the two-factor, captcha reset, new-password and OTP screens are hard to read, and it is easy to pick the wrong helper. Each helper should be named for the EPFO operation it triggers, such as fetching the two-factor captcha or the change-password URL. Every caller should be updated, and behaviour should stay exactly the same.

Each EpfoRequests helper wraps a single EpfoApi call and hands every status straight to a ResponseCallback. Their names are the problem. submitRequest wraps getCaptchaForTwoFactorAuth, submitRequestCookie wraps validateLoginDetailsForResetPassword, submitRequestSecure wraps getChangePasswordUrl, submitRequestPlain wraps getOtpForResetPassword, and submitRequestAsync is used for OTP verification. Words like "Secure", "Plain" or "Async" do not describe the calls. In TwoFactorAuthActivity I have to read EpfoRequests to see that the first call fetches a captcha and the two later ones fetch the change-password URL.

I'll rename each helper after the API it wraps and leave the signatures and bodies alone. submitRequest becomes requestTwoFactorCaptcha, submitRequestCookie becomes validateLoginDetails, submitRequestSecure becomes requestChangePasswordUrl, submitRequestPlain becomes requestResetPasswordOtp, and submitRequestAsync becomes verifyOtpAndResetPassword. I could merge them into one generic method that takes an endpoint, but that would change the call structure and the error handling for no gain. A plain rename keeps the current contract: callers still check the code and a null body themselves, and the context must still be an Activity. The Javadoc saying "Same contract as submitRequest" must point to the new name.

Since the old names will no longer exist, the compiler will catch any call site I miss. I still need to update all of them: TwoFactorAuthActivity (the captcha call and two change-password calls), CaptchaResetPasswordActivity, NewPasswordActivity and VerifyOTPResetPasswordActivity. Anything reaching these by reflection or string name still needs a check, though probably nothing does. There is no behaviour to test beyond compiling and running each flow once. The main thing to confirm is that every old name maps to the endpoint the caller used before, for example that TwoFactorAuthActivity still reaches getChangePasswordUrl.